The Robolectric tests keep hand-written copies of the same view-search helpers. This file repeats the loop that finds a bridge row by MAC and clicks it. A shared helper for that lookup already exists in another test, so this copy should go. Tests should read alike and the logic should be fixed in one place.

CreateAccountErrorsTest waits until the texts of the whole RecyclerView contain the demo gateway MAC "00:12:A3:00:00:01". It then loops over the children itself and clicks every child whose texts contain that MAC. SetupSmartBridgeCreateAccountFragmentTest already has a private `row(RecyclerView, String)` that does the same child scan and returns the matching view. The other tests are also moving their EditText and typed-view searches onto `AppHost.find`. I'll make `row` package-visible, then wait until `row(bridges, mac)` is non-null and click what it returns.

I considered moving `row` into AppHost the way `find` went there. It is only needed in these two places, so widening its visibility is the smaller step. There is one change in behaviour. The old loop clicked every matching child, while `row` probably returns only the first match. With one gateway row per MAC that should be the same. Waiting on the row rather than on the whole list's texts is also a little stricter, which is fine. The test still has to get past the bridge list to the name field afterwards, and that is all it needs to prove.